The emergency call settings menu screen no longer builds against the shared UI components it uses. The top bar, the action rows and the theme colour lookup have moved to new parameter names and a different colour access point, and the screen still uses the old ones. I want the screen to build again while looking and behaving exactly as before: the same title and back action, the same seven rows, arrows on the navigation rows, external-link icons on the two outbound rows, and the background still taken from the theme. The sibling emergency-call screens need the same alignment.

Right now `EmergencyCallSettingScreen` reads its background from `DriveColorsProvider.current`. It passes `title` and `onBack` to `TopBar` and calls `ActionRow` with `showForwardIcon`. The screen is stateless. Each row only forwards to its own callback: basic info, mail setting, history, transfer issue and transfer input all show a forward indicator. The insurance and about rows set it to false and supply an `endIcon` that draws `ic_open_in_new`. Divider and icon colours are fixed constants, so only the background depends on the theme.

The need comes from the shared components. `TopBar` in `app.compose3` now takes `titleRes` and `onNavigationClick`, and `ActionRow` in `app.textinput` now takes `showArrow`. The other emergency-call screens are being moved onto the same `TopBar` signature, so every caller in this feature converges on one form. For colours, `DriveTheme` is already imported here, so I read `DriveTheme.colors` and drop the `DriveColorsProvider` import. `DriveColorsProvider` itself still exists and another screen in this feature imports it, so this is a choice for this file only, not a removal. I expect `DriveTheme.colors` to yield the same palette, so `colors.background` keeps resolving to the same value. That is the one assumption worth confirming in the theme code before relying on it.

I could wrap the new components in a local adapter that keeps the old parameter names. That would only hide the rename and leave this screen out of step with its siblings, so I rename the arguments in place. Each one maps one to one. `showForwardIcon = true` becomes `showArrow = true` on the five navigation rows, and false stays false on the two external-link rows. Their `endIcon` slots, the `DividerColor` dividers and the callbacks stay as they are. The empty handler keyed on `Unit` and the list order are also untouched.

The edge case to watch is the two rows that combine `showArrow = false` with an `endIcon`. I need to check that `ActionRow` still renders the end slot when the arrow is off, or those rows silently lose their external-link icon. A Compose UI test should pin down that the title string resource appears and that tapping back calls `onBack`. It should also check that each of the seven rows invokes only its own callback, and that the arrow shows on exactly the first five rows while the open-in-new icon shows on the last two.